In RegisterActivity, the method that builds the registration XML puts the finished document into a local variable named xml and then returns that variable on the very next line. The variable adds nothing. The method should return the built string directly. The output must stay the same.

The method escapes the loginId, passwd, name, contact and tel parts and wraps each in its own tag. It then joins them inside the XML declaration and the bizs/biz wrapper, stores the result in a local called xml, and returns it right away. The local is not reused and is not logged, so it only adds a line. This is a small cleanup: I return the concatenation expression itself and delete the now-unused local. I keep the string pieces and their order exactly as they are, so callers get the same document.

There is no other sensible way to do this. Merging the tag strings into one expression would cost readability and isn't what's asked. Nothing outside the method depends on the local. A test should check that the built XML for known inputs, including characters that need escaping, is byte-for-byte the same as before.